When the Wi‑Fi sync reply for a device arrives, the config device screen can crash because the loading dialog it tries to close may not exist. Also, MQTT observation stops on every pause, so replies that arrive while the screen is still partly visible are lost. The handler should cope with a missing dialog, and observation should last while the screen is visible.

In the activity's handler, both WHAT_SYNC_WIFI_INFO_FAILURE and WHAT_SYNC_WIFI_INFO call loadingDialog.cancel() with no null check. If a sync message arrives before any loading dialog has been created, or after it has been cleared, that is a NullPointerException on the main thread. For those two cases I'll just break out early when loadingDialog is null. In the success case that also skips the SSID comparison that follows. That is acceptable, because without a dialog no sync request from this screen is in flight.

closeObserveMQTT() currently runs in onPause, but the comment says the observer is only re-added in onStart. After a pause/resume with no stop, for example when a dialog or a partly covering activity appears, observation stays off until the screen is stopped and started again. Moving the call to onStop makes start and stop a matching pair. A test should check that sync messages with a null dialog do not crash, and that the observer is still active after onPause followed by onResume.